The editor fragment no longer builds against the classes it talks to. The keyboard helper, the suggestion popup, the screen layout info, the spell-check manager and the gesture processor have had members renamed or merged, and this fragment still uses the old names. The editor needs to compile again and behave exactly as before: spell suggestions, paste-format, hyperlink insertion, multi-select and crop exit, Shift+F10 and the keyboard focus fallback should all work as they do today. This is a naming catch-up, not a change in behaviour.

Today the editor fragment reaches into several collaborators by field and helper name. It builds command argument bundles through two KeyboardUtils helpers: typeBundle with a type string for paste-format and url, and emptyArgs for END_MULTI_SELECT and CANCEL_CROP. For spell checking it sets spellPopupView on the spell-check manager. On a SuggestionPopup it sets words, misspelling, showTask and anchorRect, and it checks rootView and parentView. For the keyboard focus fallback it reads startPoint and endPoint from the layout info. Shift+F10 goes through gestureDetector.onShiftShortcut(). Those members now carry other names, and KeyboardUtils has one createBundle helper, with or without a type string, so every one of these call sites is stale.

I am keeping this to a rename in this file. Each old member has a single new counterpart: spellPopupView becomes fragment, rootView and parentView become rootLayout and anchorView, words becomes pendingItems, misspelling becomes query, showTask becomes pendingTask, anchorRect becomes savedAnchorRect, startPoint becomes origin, and endPoint becomes scrollOffset. hideTask and handler keep their names. I could wrap the popup's delayed-show logic in a method on the popup so the fragment stops touching its fields, but that is a behaviour-bearing refactor and this work should leave the 300 ms delay and the cancel-then-repost sequence exactly as they are. The same goes for the bundle helper: calling createBundle() with no argument where emptyArgs() stood, and createBundle("paste-format") or createBundle("url") where typeBundle stood, is the smallest faithful change, assuming createBundle builds the same bundle for both forms. I still need to confirm that in KeyboardUtils.

Shift+F10 now calls inlineMenu.showWithDelay() on the gesture processor. This replaces gestureDetector.onShiftShortcut(), and I am assuming the two open the same context menu with the same delay. I should read both before relying on that, because this is the one spot where the call shape changes and not just a field name.

The layout info rename deserves a careful look. In the view modes 2, 7 and 15 branch, the fragment takes the integer midpoint of the start and end points as the place to send the HID action. The new name for the end point is scrollOffset, which does not plainly read as a rectangle's far corner. If the field really is the same value under a new name, the midpoint stays right. If it holds an offset, the centre calculation would move. I have to check ScreenLayoutInfo and what getLayoutInfo returns before I trust this. The view-mode 4 branch only uses the start point plus one, so the origin rename is enough there.

Other files change along with this one: the engine accessor now reads a pointer count straight off the gesture processor, the view reads the helper's registry from a renamed field, and getLayoutInfo takes its value from a different path. None of that needs edits here, but I will grep the project for any other user of typeBundle, emptyArgs, spellPopupView and the old popup and layout-info fields so nothing is left pointing at removed members.

For tests, compiling is the first check. Beyond that I want to be sure a misspelled word still brings up the suggestion popup after the delay at the word's rectangle, and that a second request inside the delay cancels and re-posts rather than showing twice. Paste-format and Ctrl-based hyperlink insertion should still pass their type strings. Leaving multi-select or crop should still send its end or cancel command. Shift+F10 should still open the menu in edit mode only. The keyboard fallback in modes 2, 7 and 15 should still hit the centre of the layout, for example start (100, 200) and end (501, 601) giving (300, 400).